In FlamePool the helpers activateFlame and deactivateFlame are named the wrong way round: the one called when a flame goes back into the pool is named "activate", and vice versa. Anyone reading or extending the pool gets misled. The names should match what each does, with runtime behaviour unchanged.

Right now the override a(Object) calls activateFlame, whose body sets flame.e(true) and flame.c(false). The override b(Object) calls deactivateFlame, which sets e(false) and c(true). The meaning of e and c on Flame is unclear from the names. Still, the method that turns c on looks like the real activation, so the labels are swapped. The behaviour is probably correct and only the naming is wrong, which is why I don't want to move bodies or change the base-class hooks a and b.

I'll swap the two method names and keep each body with its hook. a still runs the e(true)/c(false) path, now called deactivateFlame, and b still runs the e(false)/c(true) path, now called activateFlame. Both methods are protected, so I still need to check subclasses or other callers in the project that reference them by name, and any overrides, since those would silently flip meaning. A test should confirm that a flame's state after each pool hook is the same as before.